ToastUtils exposes three names for the same network check: isNetworkConnected, plus checkNetwork and isNetworkAvailable, which only forward to it. It also has a show wrapper that does nothing but call showToast. Callers across the download services, pay screens, loading screen and reader mix these names. I want one name per operation so readers stop wondering whether the names behave differently.

In ToastUtils, checkNetwork(showTip) and isNetworkAvailable(showTip) each just return isNetworkConnected(showTip). The show(context, msg) method just calls showToast(context, msg). None of them adds behaviour, so they can go. The chapter download service calls checkNetwork(false) before each download step. When it is offline it clears downloading and returns. The plan is to switch every caller to isNetworkConnected and delete the two aliases and show. Calls to show move to showToast. Keeping isNetworkConnected as the survivor is the natural pick: it is the one that actually holds the logic and shows the toast when showTip is true. Every call passes the same argument, so behaviour is unchanged, including the tip-less false path.

The risk is a stale caller left behind. The callers I know of are the batch download service, PayFragment, PayRecordActivity, LoadingActivity and ReaderPresenter's isNetworkAvailable and show calls. Other files probably use these names too and need a project-wide search. Once the methods are deleted, the compiler flags any I miss. There is no new behaviour to test. A build with a clean compile, plus a quick offline check that downloads stop and clear their flags, is enough.